On phones whose language writes decimals with a comma, such as German, repayment amounts come out as "539,00" instead of "539.00". The consume-order repay flow then sends a malformed show_amt, and later parsing breaks. Amounts need to keep a decimal point whatever the device locale is.

In OrderConsumeDetailActivity, the repay button builds a ConsumeRepayInfo and fills show_amt with String.format("%.2f", repayAmount). That call uses the default locale, so a German device writes a comma. The value goes into the parcel and on to the server. RepayActivity probably does Float.parseFloat on strings like this, and parseFloat rejects a comma, so the formatted amount has to be locale-independent. The fix is to pass an explicit locale to the format call. I use Locale.CHINA because the app targets that market and the other call sites are getting the same locale. DecimalFormat is already imported here and could work too, but a fixed locale on the existing format call keeps the change small and matches the other sites.

The same pattern appears in CashRepayInfo's show_amt calculation and in RepayActivity's red-packet amount text, so all three should change together. Otherwise one comma string still reaches parseFloat. A test should set the default locale to Locale.GERMANY and restore it afterwards. It should then check that the repay screen shows point-formatted totals before and after picking a red packet, and that the consume detail's parceled show_amt comes out as something like "539.00".